The checkbox drawing code leans on a catch-all ColorUtils helper for three unrelated jobs. It unpacks the packed color values, it reads a static field oddly named clinit, and it compares two colors for equality. Call sites like this one are hard to read, and the helper's purpose is unclear. The wanted outcome is that each of these operations lives somewhere whose name says what it does, with no change to how the checkbox is drawn.

Right now the drawing lambda gets boxColor, borderColor and checkColor by passing each delegate's value through ColorUtils.unbox. It also sets colorsIndex from ColorUtils.clinit and computes sameColor with ColorUtils.equal on the two packed longs. The name clinit says nothing about what the value is. ColorUtils.equal is really just equality on two longs. Neither of these is a color operation, so readers have to guess.

My plan is to split the responsibilities. Unboxing moves to ColorValue.valueOf, and the static value becomes ColorValue.FLAGS. The long comparison goes to a small LongEquality.equal, since it does not depend on the values being colors. I could rename the members inside ColorUtils instead. That would leave one class still mixing color unboxing with general long equality, and the confusion would stay. The rest of the drawing stays the same: the floored stroke width, the same-color branch that skips the border stroke, the drawRoundRect calls, and the check fraction reads.

Other files must change as well. That means defining or moving the new homes and updating every other caller of the old ColorUtils members, which I still need to search for. I also need to confirm that FLAGS holds exactly the value clinit held. I need to check that valueOf unboxes exactly as unbox did, with no conversion or default on a null value. A test should draw the checkbox with matching fill and border colors and with different ones. It should confirm that only a fill is drawn when they match, and that the border stroke appears when they differ, just as before.